On the shifts list, scrolling to the bottom can fire the next-page request more than once, so the same page arrives twice. Pulling to refresh while a page is still loading can also let that older page land on top of the fresh first page, leaving duplicated or out-of-order cards and a wrong offset. Each page should be fetched only once, a reload should always replace the list cleanly, and the paging spinner should never be left showing after a failed reload.

Right now loadMore checks hasMore and isPaginating, then launches a network coroutine, and only inside that coroutine switches to main to set isPaginating = true. Between the check and that update, a second scroll callback sees the flag still false and launches another request for the same offset. reloadShifts starts from the first page but knows nothing about a page request already in flight, so that request can finish after the reload and append stale cards or bump the offset. The workers list has the same structure, so I'm fixing both the same way.

I'll set isPaginating synchronously, before launching, so the guard takes effect at once. MutableStateFlow.update is thread-safe, so there is no need to hop to main. I'll keep the launched coroutine in loadMoreJob, and reloadShifts will cancelAndJoin it before it shows loading, so nothing from the old page can write after the reload starts. Cancelling rather than just ignoring the result also stops the wasted request. Cancelling can leave isPaginating true, so the reload's error path calls hidePaginating. The success path should probably reset it through its state update, but that still needs a look. I also need to check whether loadMore's catch of Exception swallows CancellationException and shows an error. Tests should pin down that two quick loadMore calls make one API call, that a reload during an in-flight page drops that page, and that isPaginating is false after a failed reload.